SearchTask and several neighbouring task classes in the CLI servlet code declare local variables that are never read or written after initialization. Examples are leftover result maps, counters, iterators and string arrays in the search, wildcard, result-formatting and debug-print methods. These declarations produce compiler and IDE "unused variable" warnings, clutter the methods, and make readers wonder whether some logic was lost. The wanted outcome is that these dead locals are gone, the warnings disappear, and every method behaves exactly as it does today.

SearchTask has many methods that start by declaring a block of locals set to null or 0. The declarations look copied from one method to the next: searchWithoutTemplate, searchWithTemplate, parseArg, setWildCardValue, formatSearchResults and the static DebugPrint and printSearchResults helpers. In many of them some locals are never used. Examples are aSearchResults, aResultsMap and aResultCount in the two search methods, aTemplate and aDomain in parseArg, aValues and aAttrValueSet in setWildCardValue, aKeySet in printSearchResults, and several stray aIdx counters. The compiler flags each one as unused.

The cause is plain leftover code. These locals probably supported logic that was later moved into helpers such as formatSearchResults, or they were never needed. Each declaration only assigns null or 0 with no side effect, so removing it cannot change behaviour. The one thing I must check for each name is that nothing later in the same method reads or assigns it. formatSearchResults is a good example: it still uses aResultsMap, so that one stays while aResultCount goes. Likewise aSchemaAttributes goes from the method near the start of the file, but a separate method further down declares its own aSchemaAttributes, and that one stays.

I also considered prefixing names with underscores or adding @SuppressWarnings instead of deleting. That would keep the noise and the misleading hints that the methods once did more. I also chose not to restructure the methods or merge the shared declaration blocks. That would widen the change and make review harder. A pure deletion is the smallest honest fix. In parseArg, removing the two string locals leaves two blank lines right after the opening brace. That is cosmetic and I accept it.

The same pattern appears in sibling classes, so I am cleaning them up at the same time so the warning count actually drops. These include PurgeTask, PurgeDomain, CreateGroup, CreateDomain and CreateResource, plus a class whose AMOrganization and AMUser imports become unused once its dead locals go. In CreateResource one removed local is initialised from td.req.getParameterValues("add_services"). That is a call, not a constant, but it only reads a request parameter, so dropping it should not change anything. Once those locals go, the Hashtable import there is unused too and should be removed. PurgeDomain has two locals initialised with new HashSet(). Allocating a set that is never used has no observable effect, so those can go as well.

For edge cases, the main risk is a variable that looks unused in a hunk but is used further down a long method. Debug-only paths deserve extra care. For example, DebugPrintMapSet contains nested loops where an index could plausibly be used. I will rely on the compiler. If I remove something that is still referenced, the build fails immediately instead of misbehaving quietly. Removing a declaration can never silently change control flow.

For testing, the check is that the module compiles with no new errors and fewer unused-variable warnings. Existing search and purge behaviour should stay the same. A useful regression check would run a search with and without a template and confirm that formatSearchResults and printSearchResults still produce the same output for the same directory data. It would also confirm that the debug-print helpers still trace the same lines when debug is above 3.